The vault list search, along with several other screens, gets its lifecycle coroutine scope through an unreadable helper call, `androidx.lifecycle.j0_2.g(...)`. Call sites should read clearly as "the lifecycle scope of this owner". Scope and cancellation behaviour must stay exactly as they are.

In `SearchCallback`, case 0 launches `SearchDispatchContinuation` for the typed search string. It launches into the scope returned by `androidx.lifecycle.j0_2.g(viewLifecycleOwner)`. The comment says this is meant to be the view lifecycle scope, so the search stops when the view is destroyed. The helper's name says nothing, so a reader has to trust that comment. The same opaque call also appears in the entry adapter, the passkey listener, the scanner action, the member picker, the MFA recovery screen, the entry form and the landing page.

I plan to replace each of these with the standard `LifecycleOwnerKt.getLifecycleScope(owner)` and add the import. The argument stays the same owner each time, and in this file that is still `viewLifecycleOwner`, not the fragment. That matters because the cancellation point must not move. In some files the result goes into a `LifecycleCoroutineScope` variable, so I should confirm the return type matches there. I also need to check whether `j0_2` has callers elsewhere or can be dropped. A test should confirm that the search is cancelled when the view is destroyed while the fragment itself survives.